On the bill details screen, a failed first load leaves the screen stuck: if the server can't be reached, the progress indicator keeps spinning and no retry option appears. A reply that isn't JSON does the same. Failed "load more" requests also leave the footer stuck, and the user isn't told anything went wrong. Separately, dragging down while scrolled partway through the list can set off pull-to-refresh and reload everything, when it should only scroll. Failures should show the retry text and a message, and a reload should start only from the top.

Right now BillDetailActivity treats only one kind of first-load failure properly: a JSON reply without a "transactions" key. In that case it shows bill_rl and reloadData_tv and hides bill_pr and reloadData. The network onError callbacks only print the exception, or do nothing at all, and the JSONException catches only print a stack trace. So an unreachable server or a reply that isn't JSON leaves the spinner running forever. For load-more, a failure never calls resviewFoot, so the footer stays in its loading state. I'll make the first-load onError and its JSONException catch match the missing-key path and show the "数据加载失败！" toast. The load-more failures will call bill_lv.resviewFoot() and show the same toast. I'll also update the comments on the handler so they match.

The pull problem is in MyRefreshListView's ACTION_MOVE. diffY is measured from dY, which was recorded when the finger went down. If the gesture starts below the top and the user drags down, the list scrolls back up, but diffY keeps growing and can pass the header threshold. That triggers a refresh. The simplest fix is to keep moving dY along to the current y while getFirstVisiblePosition() is above 0. That way the pull distance only counts from the point where the top is actually reached. Checking only at ACTION_DOWN wouldn't work, because one gesture can scroll back to the top partway through.

For tests, requestErrors should first point utils.HTTP at a port where nothing listens. It then checks that the retry text shows and the progress bar is hidden, restores the server URL, clicks retry, and the existing missing-key path follows. A new test loads 10 rows and scrolls to position 10. It idles the main looper, confirms the list is below the top, empties the server's transactions, and pulls. The adapter count should still be 12, which shows the list was not reloaded.